In DialogContentBinding, onFieldChange has unclear parameter names: localFieldID and fieldObject, where fieldObject is actually an int field id. Readers misread which argument is which. The parameters should have descriptive names matching their roles, with behaviour left unchanged. This matches the cleanup of unclear parameter names elsewhere in the code.

Today onFieldChange(int localFieldID, Object object, int fieldObject) returns false unless localFieldID is 0. It then casts object to ButtonsBindingImpl and checks whether fieldObject equals 0. In that case it goes on to the synchronized block that, per the comment, sets bit 0x1. The name fieldObject is misleading because the value is an int field id and has nothing to do with the Object argument. localFieldID also uses a casing that other names in the file probably don't follow. I'll rename them to localFieldId and fieldId and update the two comparisons that read them. The comparisons, the cast, the early returns and the synchronized block all stay the same.

This is a rename of an overriding method's parameters. It doesn't affect the signature callers see, so no call sites need to change. The same kind of rename is happening in ContactUsBinding.setVariable and in MessagesFragment's page listener. A test, if any, should pin down that onFieldChange still returns true only for local field 0 with field id 0, and false otherwise.